When sorting rows on the history wallet balance screen, entries without an index get a sentinel written as the bare literal -9223372036854775807L. It is hard to tell that this is meant as the exact negative of the value used for descending sorts. The sentinel should read as that mirror, with sort order unchanged.

In two places the sorting code checks `sortDown` for rows that fall into the special branch. For a descending sort it adds a `SortJs` keyed with `Long.MAX_VALUE`. Otherwise it uses the literal -9223372036854775807L. That literal is exactly the negation of `Long.MAX_VALUE`, but nothing says so. A reader could mistake it for `Long.MIN_VALUE`, which is one lower, or "fix" it into that and change behaviour. Writing it as `-Long.MAX_VALUE` makes the symmetry with the descending case obvious and keeps the value bit-for-bit the same.

I deliberately don't switch to `Long.MIN_VALUE`. If the `SortJs` comparison subtracts keys or negates them somewhere, MIN_VALUE could overflow, whereas -MAX_VALUE cannot be negated into overflow. I haven't confirmed how `SortJs` compares, so that still needs a look, and keeping the identical value avoids the question. Both occurrences change the same way. A test only needs to confirm that ascending and descending orders, including these special rows, come out as before.